On the home wallpaper list, pull-to-refresh reports its outcome wrongly: the spinner is closed with the loading flag, so a failed load can look like a success. Separately, paging reports "到底了" (end of list) too early, because ad items inflate the list count. Refresh results and end-of-list detection should reflect the real loads.

In handleWallpaperListResult, refreshView.finishRefresh(it.isLoading()) is called on every state change. That means it fires while a load is still in flight, and the flag it passes says "loading", not "succeeded". So a finished load marks itself with false, and a failed one is never told apart from a good one. I want to end the refresh only once loading is over, passing isSuccess(), so the header shows the true outcome. ChooseCategoryFragment has the same pattern and needs the same fix.

In onPageSelected, the end-of-data check compares getWallPaperInfoList(...).size() against it.total. That list also holds ad entries, so its size can reach total before every wallpaper has loaded, and paging stops early. The page wrapper already carries `to`, the last loaded item's position, so I'll compare it.to >= it.total instead of changing how ads are counted. A test should cover two cases. First, a list padded with ads still requests the next page when to < total. Second, a failed refresh finishes as a failure rather than a success.